When the social-link screen reads the stream from the login web view's page, its loading overlay does not show. Only the link fetch drives it today. The overlay should also follow the page read, so that it shows while the page script runs and clears once the script answers.

FbScreenModel builds its uiState by combining the view model's screenState and playerState. The isLoading flag it exposes comes only from player.isLoading. The page read in FbDownloadAction currently flips that same player flag through setLoading(true). That mixes two kinds of loading: a fetch and a page read. I want the page read to go through the stream's own request state instead, via updateRequest with a loading DownloadRequest. The screen then has to watch streamState as well. So I am adding streamState as a third source to the combine and OR-ing player.isLoading with request.isLoading == true. The request's isLoading is probably nullable, so the explicit true check treats null as not loading. The initial value and the other fields stay as they are.

A test should cover two things. First, a link fetch still clears player.isLoading once mediaInfo arrives. Second, after updateRequest(DownloadRequest(isLoading = true)), the screen's uiState reports loading. After ScriptResultCallback receives a null answer, it no longer does. The test needs the main looper idled so the stateIn flow catches up.